The database's DAO accessors are named `u()` and `z()`, and call sites can't tell which returns crash stats and which returns non-fatal stats. They should have names that say what they return, so crash and non-fatal code paths don't get mixed up.

At the moment `StatsRecordLoader` reaches crash rows through `db.u().findCrashStat` and non-fatal rows through `db.z().findNonFatalStat`. The same opaque pair appears in the fetcher, the clearer, the trimmer, the sync lambdas, the tracker's insert and reset calls, and a Java coroutine class. Because the letters carry no meaning, a call that picks the wrong DAO looks just as plausible as a correct one. I am renaming the accessors to `crashStatsDao()` and `nonFatalStatsDao()`. A helper that wraps `u()` would add a layer without retiring the bad names, so the rename is the better fix.

This has to be done at every call site at once, including the Java caller and the `AppticsDatabase` extension. The database declaration itself also needs the new names. Behaviour stays the same. The existing rule holds: null settings return null without a query, and a mismatched type still throws ClassCastException. A test should pin that rule down and confirm each loader hits its own DAO.